The test launcher starts MainActivity but hands back only the activity, so tests cannot pause, resume or recreate it. New tests need this: one recreates the activity and expects the job detail dialog to show its job again, and one expects a pause and resume not to add another ad.

Right now AppLauncher.start builds the ActivityController inside the method as a local, runs setup, idles, and returns controller.get(). The controller is dropped after that. The activity itself cannot be recreated or paused the way Robolectric does it, so lifecycle tests have nothing to drive it with. I could change start to return the controller, but every existing test uses the returned MainActivity. Keeping that return and also storing the controller in a static field, which start overwrites on each launch, leaves those call sites as they are. Tests already rely on static state that start resets, so one more static fits.

The field always belongs to the most recent start, which is what a test that calls start again with a new feed wants. After recreate(), the test has to take the new activity from controller.get(). The pause/resume test should pin down that the ad container holds exactly one child. The recreate test should pin down that the detail dialog still shows the job's name and organisation.